The empty-state body for a TodayPage section reads `section.message` and `section.links`, but the section model now holds that data in `empty` and `emptyActions`. Since the surrounding models are being renamed in the same way, this code has to read the renamed fields. Otherwise it no longer matches the section type and the empty-state message and action rows are lost.

In kind 0, NothingHereSection draws a padded column. It takes its label from `section.message`, falls back to "Nothing here yet." when the label is null or when `ic.l_2.w0` accepts it, and then emits one `CacheSectionsKt.LinkRow` for each entry in `section.links`, all wired to the same `onItemAction` callback. The section model has moved these to `empty` and `emptyActions`, so both reads have to follow. This matches the renames happening elsewhere, such as `title` to `info` and `type` to `kind` on the fit items, and `handler` to `family` on the companion. I only repoint the two field reads.

The fallback logic, the composer group pairing between `a0` and `r(false)`, and the kind 1 path through `PlanContent.renderSection` all stay as they are. I also update the header comment so it names `emptyActions`. Other readers of the old field names still need a check. A test should pin down three things: a null `empty` shows "Nothing here yet.", a non-blank `empty` is shown as given, and the component renders one row per `emptyActions` entry.